The logbook's item click handler has fallen out of step with the surrounding code. The logger import, the pen-dose accessors for errors, error code and time, the pen-error dialog factory and the way the detail screen's intent is built have all moved or changed shape, so this handler no longer fits them. Tapping a logbook entry must keep behaving as before. A pen dose with a recoverable or CRC-corrupted error shows the technical error dialog with its time range. Any other note opens the detail screen. Without this the logbook list is broken.

Today the handler only acts when the note has no manual BG. If it carries a pen dose whose errors include ST_RECOVERABLE_ERR or ST_CRC_CORRUPTED, it logs and reads the pen's error code. When a code exists it formats the dose's time as both ends of a range. It then launches on the fragment's scope, moves the start back to the previous valid dose if `fetchValidDoseBefore` finds one, and shows the pen-error dialog, keeping it in `firstDialog`. With or without a code it returns, so the detail screen stays closed. Every other path builds the detail intent and starts it. All of that logic stays. What breaks is that it goes through `getErrors()`, `getPenErrorCode()`, `getTimestamp()`, `Dialog.createPenErrorDialog` and `LogbookDetailActivity.start`, and it imports `unnamed.Log`. Those no longer match the current APIs.

I will use the property forms `errors` and `penErrorCode`. I will format `relativeTimeStamp` for both the tapped dose and the previous dose, call `Dialog.novoError` with the same arguments, and build the intent with `LogbookDetailActivity.createIntent`. For the logger I import `unnamed.Logger as Log` rather than rewriting every call site. That keeps `Log.info` readable and matches how the sibling files handle the same move. One point needs a look before I commit: `relativeTimeStamp` should describe the same instant the old timestamp getter returned. If it were a relative value, the dialog's range would be wrong without any visible error.

`createIntent` probably wants a non-null activity, so I pass `fragment.requireActivity()` instead of the nullable `activity`. The cost is that a click arriving after the fragment is detached now throws instead of passing null along. I accept that because a detached fragment cannot start an activity anyway. The dialog still gets `fragment.activity`, and I should confirm `novoError` accepts that.

A test should pin down five cases. A recoverable or CRC error with a code shows the dialog and opens no detail screen. With no earlier valid dose, from and to are equal. With an earlier valid dose, the range starts at that dose's time. A matching error with no code shows nothing and still opens no detail screen. Any other pen error, or a note without a pen dose, opens the detail activity.